The bindPresenter method in StockOrderFragment wraps several root.findViewById(...) calls in explicit (View) casts before handing them to ScreenScaler.scaleView. Other calls in the same method already pass the lookup straight through, so these casts are redundant noise and trigger IDE warnings. I want those redundant casts gone so the scaling code reads consistently and stays warning-free. Screen scaling behaviour must not change, and the TextView casts that are actually needed must remain.

In bindPresenter the fragment scales its layout through ScreenScaler. The calls for llOrderTop, llPrice, llStockInfo, llpriceinfo, llSeekbar, llOrder, stock_price_divider and stock_price_divider2 cast the findViewById result to View. The llSearchSymbol call just below llOrderTop passes root.findViewById(R.id.llSearchSymbol) to scaleView with no cast, so the uncast form evidently compiles against scaleView's parameter type. The casts add nothing. They are inconsistent with the uncast llSearchSymbol call.

The fix is to delete the (View) casts and leave the arguments as plain root.findViewById(...) calls. I am not introducing local variables or a helper, because that would be a larger change than a cleanup warrants. I also leave the (TextView) cast on tvTradePriceLabel alone. scaleTextView probably expects a TextView, and with findViewById's return type inferred from the target, that cast may be doing real work or at least disambiguating, so removing it is a separate question.

One edge case is overload resolution. If ScreenScaler has several scaleView overloads, dropping the cast could change which one is chosen. The llSearchSymbol call already works uncast, though, and it probably resolves to the same method, so I expect identical behaviour. It is still worth a quick look at ScreenScaler's signatures. Runtime behaviour should be unchanged, so no new test is needed beyond confirming the fragment compiles and the order screen lays out as before.